When two people view the same car or phone listing and both like it, the stored like total ends up counting only one of them. Each screen writes its own local count, so a like made elsewhere in the meantime is lost. The stored total should count every visitor's like, whatever order they act in.

Right now LikeToggleListener4 toggles the user's entry under the like list, then overwrites the listing's "likes" field with clickListener.loadListener.activity.likeCount. That local count probably starts from whatever was read when the screen opened. The phone listing screen, Afficherportable, has the same pattern with its likeCount. Two visitors who open the listing at the same count and both like it each write that count plus one, so one like disappears. The fix is to change the stored value by a relative amount through ServerValue.increment, -1 when dataSnapshot.exists() (the user already liked, so this is an unlike) and +1 otherwise. The server then applies both changes. I'd rather not wrap it in a transaction reading the current total, since increment is simpler and atomic. The local likeCount can keep driving the on-screen text.

Both the car and phone paths need this change. A shared test in SaleTest should open the listing as two users, have each click the like row, and assert that the stored likes equals 2. CarsTest and PhonesTest should each run it.